Composable lambdas across the UI code return the unit value in inconsistent ways. Some go through `U2.Unit` or `U2.p_2.a`, others through `core.Unit.INSTANCE`. None of these is the standard `kotlin.Unit` singleton that Kotlin callers and the Function interfaces expect. Every lambda body, including the disclaimer content with its seven variants and its default card, should return `kotlin.Unit.INSTANCE`. The Javadoc should name that same value. This keeps the return value uniform, removes the dependence on unclearly named unit holders, and makes these classes easier to read and to interoperate with.

`DisclaimerContent` implements `h3.Function3` and switches on a variant number. Cases 0 through 6 each cast the scope and composer arguments, draw or skip, and end with `return Unit.a`. Any other value falls to the default branch, which draws the first-insights card and has two exits: one after drawing and one after `composer7.O()`. `Unit` here resolves to `U2.Unit`, and the class Javadoc says every branch returns `Unit.a`. Other classes return `U2.p_2.a`, and some return `core.Unit.INSTANCE`. That leaves three spellings of what should be one value. It is unclear whether `U2.Unit` and `U2.p_2` are even the same type as `kotlin.Unit`.

The need is a single canonical unit value. I will switch the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`. That covers all nine return points: one per case from 0 to 6, plus both exits of the default branch. I will update the Javadoc sentence to say `Unit.INSTANCE` so it matches the code. In this file I keep the import and the short name, because `Unit` is used many times. In the other classes I use the fully qualified `kotlin.Unit.INSTANCE` inline, because each touches it only once or holds it in a local `unit` variable. An alternative would be to leave `U2.Unit` in place and make it an alias. That keeps the unclear names around, so I prefer pointing straight at `kotlin.Unit`.

The main edge case is a missed return. If one branch still returned the old object while the others return `kotlin.Unit.INSTANCE`, any caller comparing by identity would see a different object for that one path. The default branch's early return inside the drawing block is the easiest to overlook. In the classes that cache `unit` in a local and return it from several switch cases, retyping the local covers every path at once. Explicit returns elsewhere in those methods probably still need a look. I also have to make sure nothing else in this file uses `Unit` in a way that relied on the `U2` type, such as a cast or a field named `a`.

Beyond this file, the same replacement has to happen in every class that returns `U2.p_2.a` or `core.Unit.INSTANCE`. That includes the painters, sheet and card contents, dispatch and lookup lambdas, and the small click wrappers. Once nothing references `U2.Unit`, `U2.p_2.a` or `core.Unit` any more, those holders may be removable, but that still needs a look across the project. The `h3` and `functions` interfaces themselves are unaffected, because their signatures return `Object`.

A test should invoke `DisclaimerContent` for each variant from 0 to 6 and for an out-of-range variant. It should cover both the drawing path and the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on a few of the other lambdas, such as `ValueDispatcher.c()` and `PermissionResultLambda.invoke`, would guard against a mixed unit type coming back.